On several screens, including the server/camera list, images stop loading while the screen is visible and only start again once it is left. Visible screens should load their images, and loading should pause when a screen goes to the background.

In this activity, onResume calls pauseFetching on MainApplication and onPause calls resumeFetching. So the app-wide image fetcher is held off for exactly as long as the screen is in front, and it is let loose once the user navigates away. The doc comment describes this inverted behaviour. The same reversed pairing appears in KPCamInfosActivity, KPCamListActivity, KPServerDetailActivity, KPShowWorks and KPOrderActivity, so the fix has to cover all of them together.

I am swapping the two calls in each lifecycle method: resumeFetching in onResume and pauseFetching in onPause. I am also rewriting the comments to match. Where onCreate also pauses, that pause now only covers setup until onResume runs. I am not dropping the calls entirely, because the pause while away is still wanted. A test should check that fetching is not paused after onResume and is paused after onPause, and that this also holds across a pause/resume cycle.